Code that reads the selected room's size templates has to cast each element of `activity.rooms` to `SizeInfoJsonBean` before calling `getSize_tpl()`. This is noisy, repeated in several listeners, and hides type errors until runtime. Room lookups should be typed so callers can use the element directly, with the compiler checking it.

Right now `SizeTplIdUpdateListener` fetches the template at index `roomSizeCount - 1` with `((SizeInfoJsonBean) activity.rooms.get(activity.selectedGroup)).getSize_tpl()`. It sets the template's sid from the server response and writes it back at the same index, repeating the cast. `RemoveSizeTplClickListener` does the same cast before removing a template. The casts are there because the element type of `rooms` is probably not declared as `SizeInfoJsonBean`. Wherever `rooms` is declared and filled (likely in the activity, and maybe in a parse or cache path), it needs a look so it can become a list typed to `SizeInfoJsonBean`.

I'm typing the collection at its declaration rather than adding a helper that casts in one place. That way the compiler checks every caller, and the `SizeInfoJsonBean` import is no longer needed in the listeners. The behaviour stays the same: the same index is read and written, the same sid is set, and the same toast is shown. The main edge case is anything that puts a different bean type into `rooms`. That code would now fail to compile instead of failing with a cast error at runtime, so those places need checking. A test should confirm that after the update listener runs, the last template of the selected group carries the returned id.